The remote config manager object's name is misspelled as "FirebaseRemoteConfigManger", while callers elsewhere already refer to FirebaseRemoteConfigManager. The analytics manager has also been renamed to FirebaseAnalyticsManager and now logs through logEvent. As a result, the remote config code does not line up with the code around it. It should use the correct name and log its "fetched by network" event through the current analytics API. It should also support five new remote flags: async_page_load, read_query_params_enabled, read_etc_params_enabled, image_cache_kept and tile_layout_enabled. All five stay off until the server turns them on, so upcoming features can be switched remotely.

The manager is a Kotlin object declared as FirebaseRemoteConfigManger. Inside it, the fetch routine calls FirebaseRemoteConfigManger.applyRemoteValues() once before fetchAndActivate. It calls it again in the success listener, and on that success path it also calls AnalyticsManager.logCategory with REMOTE_CONFIG_FETCHED_BY_NETWORK, but only when remoteConfig.info.fetchTimeMillis has moved past the value read before the fetch. Other files, such as RecentActivity and the product preview header holder, already import jp.seltarel.zenterex.kotlin.manager.FirebaseRemoteConfigManager. The misspelled declaration therefore no longer matches its users. Any Java caller that still uses the old spelling needs a search and a fix.

The analytics side has moved as well. The object is now FirebaseAnalyticsManager. It declares typealiases so that LogCategory means Event and LogParam means Param, and it logs events through logEvent(event, params), where params now has the type Map<Param, Any>. No logCategory method exists on the renamed object, so the old call has nothing to resolve to. I will import FirebaseAnalyticsManager with the alias AnalyticsManager, as the other Kotlin callers do. That keeps the existing references short, and LogCategory.REMOTE_CONFIG_FETCHED_BY_NETWORK resolves through the typealias. I still need to confirm that Event actually has that constant. The event stays gated on fetchTimeMillis advancing, so throttled fetches that only return cached values are not counted.

I am fixing the object's name rather than adding a forwarding alias under the old spelling. The callers already use the correct name, and a second name would only keep the typo alive. The two internal self-references to applyRemoteValues need the new spelling too.

For the new flags, I will follow the patterns the file already uses. Four of them (read_query_params_enabled, read_etc_params_enabled, image_cache_kept, tile_layout_enabled) are read on demand. Each gets a RemoteConfigKey entry, a false entry in defaultMap, and a getter built on getBoolean. The default is a Boolean literal for the same reason the comment gives for promotion_splash_image_display_sec: the typed getter casts the default, so the literal's type has to match. The first three getters are @JvmStatic functions, like their neighbours. Tile layout is a Kotlin property named isTileLayoutEnabled, so Java callers would reach it through INSTANCE rather than as a static call. I expect that is acceptable, but I will check any Java users.

async_page_load follows the googleInAppReviewEnable style instead. It is a @JvmField var with a default of false, assigned in the key switch inside applyRemoteValues with value.asBoolean(). It has no defaultMap entry, so before any remote value is applied the field's own false is what callers see. The whole loop sits inside a try/catch, so a malformed value leaves the field unchanged instead of throwing. Because the cached values are applied once before the fetch, a cached true is visible immediately, even before the network answers.

Tests should check three things. First, each of the four getter-based flags returns false when the server has no value. Second, applyRemoteValues turns asyncPageLoad to true when the backend sends true and leaves it false otherwise. Third, the REMOTE_CONFIG_FETCHED_BY_NETWORK event goes through logEvent only when the fetch time moves forward, and is not logged on a throttled success. It is also worth a compile-level check that no references to the old object name or to logCategory remain anywhere in the project.